The third deploy step jumps to step 4 whenever the shared view model's team invite link emits, even if the user never pressed finish on this screen, for example when the fragment is recreated or a value is already present. It should advance only after the user's own create-team request from this screen.

Right now DeployStep3Fragment collects viewModel.teamInviteLink in lifecycleScope and calls gotoNext() on every emission. The view model comes from existingViewModel(), so it is shared and outlives this fragment. If teamInviteLink is probably a replaying flow, or another screen triggers it, the fragment advances without the user tapping tvFinish. Any emission counts as success, so a stale link is enough to skip the step.

I'll keep a fragment-local boolean, awaitingInviteLink. I set it just before viewModel.createTeam(teamName) in the tvFinish click handler. The collector calls gotoNext() only while it is set, and clears it first so a second emission can't navigate twice. Changing the flow type in the view model could break other collectors, so I'm leaving it alone. The flag resets when the fragment is recreated, which is what I want. A test should check two things: an emission without a finish tap does not navigate, and a tap followed by an emission navigates exactly once.